The lock screen's clock, date and battery indicator should stay current while the locker is showing. They should start updating when it appears, stop cleanly when it goes away, and reflect the user's time and date format choices. Each screen should get this through one shared, consistent piece of behaviour, rather than each wiring up its own updates.

Locker keeps two fields, mDateTimeUpdaterUtils typed as DateTimeUpdaterUtils and mBatteryMonitor typed as BatteryMonitor. The common module now has ClockController and BatteryController. Both are broadcast receivers with idempotent start and stop, guarded by a started flag. ClockController takes the time and date TextViews, a 24-hour flag and a date format string, and refreshes on time tick, time change and timezone change. BatteryController pushes level*100/scale and a charging-or-full flag into a BatteryView. When it registers, it immediately processes the sticky battery intent.

In this file, I switch the imports and the two field types to the new classes. I keep the field names, which limits churn. The places that build these objects and call into them probably need new constructor arguments and start/stop calls, and I still need to check them. A test should confirm that repeated start or stop calls never register or unregister twice.